The build's Android step sometimes produces sources that cannot compile. View-binding classes are written for every layout the sources use, even when a view class a layout names has no source, stub or compiled class yet, so one missing view breaks the whole compile instead of only the code that uses that binding. A layout id such as "root_view" or "rootView" can also collide with the generated root field. And sources linked in as whole folders are skipped by kotlinc. Bindings should be made only when they can compile, without name clashes, and every listed source should reach the compiler.

Right now `main` links the sources, calls `writeBindings(sources)` straight away, and only then checks the stamp and may return early before extracting resources and AAR classes. `linkSources` makes one symbolic link per listed entry outside an already listed directory, so a directory entry becomes one linked folder. `writeBindings` writes a binding for every layout class referenced in the sources, whatever view types the layout names, with a private field, constructor parameter and `bind` parameter all called `rootView`.

Three problems follow. kotlinc does not descend into linked folders, so whole directories of sources are never compiled. A layout whose id camel-cases to `rootView` produces a public field of that name next to the private one, and a clashing constructor parameter and `bind` local. And a layout naming a custom view that is neither declared in the listed sources nor compiled yet gives a binding that cannot compile, taking everything else down with it.

For linking I walk each listed path and link each regular file on its own at its path relative to `java`, keeping the `covered` skip for entries inside an already listed directory. For the clash I rename the generated root field, parameter and local to `root_view`: ids become camelCase, which never has an underscore, the same reasoning already used for the `_view` locals of included bindings. For unresolvable views, rather than trying to stub missing classes, I skip the binding. The code using it then fails or waits on its own, which is the honest outcome. A type counts as resolvable when it starts with `android.`, when it is declared in the listed sources or the `stubs` folder under `base`, or when a matching `.class` file exists under `target/classes`. Included bindings (`fd[3]` set) are not checked this way, since their type is another generated binding; whether a skipped included binding leaves its parent pointing at a missing class still needs a look.

That last check depends on order. The AAR classes (for example `classes/androidx`) are extracted by the resource step, which the early return currently skips past. So I move that step into its own `resources` method, run it only when the stamp or outputs are stale, and call `writeBindings` afterwards on every run, cached or not. Bindings then always see the compiled classes and are always regenerated.

To know what the sources declare, `declaredClasses` reads each file's `package` line and every line-start `class`, `interface` or `object` declaration, allowing leading modifiers. It is a regex, not a parser. An indented nested class is recorded as `pkg.Name` instead of `pkg.Outer.Name`, and a file without a package line gives bare names. That is acceptable for view types, which are nearly always top-level. A declaration preceded by an annotation on the same line would probably be missed, so such a view counts as unresolvable unless its class file exists.

A test should pin down that a layout with an undeclared custom view yields no binding while a layout with only `android.` views, or with views declared in sources or stubs, does. It should also check that an id `root_view` compiles alongside the generated `root_view` field, that a listed directory ends up with per-file links kotlinc picks up, and that bindings are still written when the stamp matches and resource extraction is skipped.